In the photo list for an explotación, recycled cards keep state from the photos they showed before. A card can show removal info for a photo that was never removed. A card with no thumbnail can still open another photo's image when tapped. The temporary file written before handing a photo to a viewer app is also never closed. Each card should reflect only its own photo, and the file handle should not leak.

In onBindViewHolder the adapter only makes lyFotoGeoBajaInfo visible when the photo is local and its FotoRealm has a non-empty getFecBaja(). Nothing hides it otherwise. Because RecyclerView reuses holders, a card that once showed a removed photo keeps the removal section when it is rebound to a photo without one. The thumbnail branch is similar. When getMiniatura() has data, a click listener is set on ivVerFotoGeo that writes the decoded image to a file and opens it. The else branch only sets the imagen_no_disponible placeholder, so a reused holder keeps the previous photo's listener and opens the wrong image.

The fix is to reset the state on each bind, hiding the removal info up front and clearing the listener in the placeholder branch. I hide lyFotoGeoBajaInfo before the isFotoLocal check, so the existing code only has to turn it on. In the placeholder branch I clear the listener with setOnClickListener(null) and call setClickable(false), because setting a listener marks the view clickable and would otherwise leave a pressed state. I also update the comment that says no handler is set. For the FileOutputStream, closing it is added in a finally block guarded by a null check, with its own IOException catch. That covers both the success path and the catch paths.

A test should bind a holder to a removed local photo, then rebind it to a normal one and assert the removal info is GONE. It should likewise bind a photo with a thumbnail, then one without, and assert the image view is not clickable and has no listener.